The session singleton that activities call for area data, login state, bank icons and version flags is being renamed. SelectRegionActivity still points at the old class. It has to follow the rename so that it still compiles and loads region data as it does now.

SelectRegionActivity reads the "type" extra, which defaults to 1. It passes that value to AppSession.getInstance().getAreaData and, when the result is non-null, fills the province list. The session class is being renamed to UserSessionManager across the app. InformationActivity, PayWayActivity, MineMoreActivity, AssetsIncomeActivity and others are moving to the same getInstance() call. Once the old class is gone, this activity stops compiling. The fix is a direct swap: change the import and change the getAreaData call. The call keeps the same regionType argument and the same null check, so behaviour should not change.

Elsewhere getUser becomes getUserInfo, but nothing here uses it. I do not plan a compatibility alias for AppSession, because every caller is being moved anyway. The comment above the call still says "AppSession", so it probably needs updating as well. A test should start the activity with and without the "type" extra and check that provinceNames fills from the same data source as before.